When a page opened with a header asks the user to log in and names a page to go to afterward, finishing the login does not take the user there. The login screen opens, but once the user signs in the original page just reloads itself. After a login the page asked for, the user should land on the page that request named, not back where they started.

Today `onLoginRequested` records the redirect when the page type is "login". It sets `isLoginRedirectPending` and stores `redirectUrl` before the login screen opens. Nothing reads those fields afterward. When the login broadcast arrives, `LoginStatusReceiver.onReceive` checks `isLoggedIn()`. On a logout it finishes the activity. On a login its branch calls only `checkAndLoad()`, which re-runs the signed-in check against the current `carnivalUrl`. So the recorded redirect is lost. I could act on the request-code-22 activity result instead. But the receiver already sits at the moment the login completes and already reloads. The smallest fix is to point `carnivalUrl` at the pending redirect there, only when one is pending and non-empty. Then I clear the flag so a later login does not redirect again, and let `checkAndLoad()` do the loading. An empty or missing redirect keeps today's reload of the current page. The comments in `onLoginRequested` and the receiver should say this.

The test signs in and opens the header page on the invites policy URL. It waits for the web view, then sends a login page-type payload through the `MobileBridge` interface's `changeNavbarBackground` with the FAQ URL as `redirecturl`. It asserts that the login web view activity starts. It signs in again and waits until the web view's last loaded URL is the FAQ page.